The ping code in the export table checks a field called `extra` on the ping request and throws an AutomationException when it is nonzero. The value is really the HRESULT read back from the resolver reply, but the name hides that. Readers of the ping failure paths should see at once that they are testing a COM status code.

In the ping logic, after each pingRequest or pingRequest2 is invoked against the IID_IOXID_RESOLVER proxy, the code compares the object's `extra` field with zero. If it is nonzero, the code throws an AutomationException carrying that value, and in the second path it also resets pingSetId first. In RemConnectionPointsDelta, `extra` is the unsigned int read right after the cookie and the flags, which is the call's status code. The name is simply misleading. I am renaming it to `hresult` at the declaration and at the reader assignment in that class, and at every use here, rather than adding an accessor or a wrapper. The field is package-level and used directly, so a rename keeps the behavior identical.

The same rename has to reach every other place in the project that reads `extra`. Otherwise compilation breaks. The comparisons against zero, the exception arguments and the pingSetId reset all stay the same. A test should confirm that a nonzero status in the reply still raises AutomationException with that value and still clears pingSetId on the second path.